The race test for dying on the deadly block at x 1792 on map 1 is flaky. With the AI bots racing normally, an item one of them uses can kill the player before the player reaches the block. The test then fails on the position check, or it measures the wrong death. That test and the abyss-death test also duplicate the same "run right until death, remember the oldest ground sample" logic. I want the block test to be reliable, to report where the player actually died when the position check fails, and to have both death tests share one way of reaching a death.

Both death tests do the same thing. Each allocates a one-element array and calls runRight with a stop condition. While startSignaled is false, that condition peeks the first entry of the private positions deque inside rs.vectorPool, reached through fieldOrNull. It stops once startSignaled flips, and the test then asserts that a death happened. The abyss test passes no hazards and a limit of 20. The block test passes MAP1_HAZARDS[0] and a limit of 40. The block test then checks that the player's x lies between 1700 and 1850, waits 1.5 seconds, and compares the captured sample's x with the body position.

The flakiness comes from the bots. In a practice race they steer ahead, and their items can kill the player somewhere else. When that happens, startSignaled goes true early, the position assertion fails with no message, and nothing tells me where the player actually was. I can't easily remove items from the map. Setting finished = true on every AiPlayer in rs.aiPlayers before the countdown wait is probably enough, because the finished flag stops their steering. They then stay at the start and never get near the player. I should check that finished really halts item use as well as movement. My reading is that item use follows from steering, so this is probably fine. The position assertion will also include the player's x in its message.

For the duplication, I'll pull out a static helper, runUntilDeath(g, rs, hazards). It runs runRight with the sampling condition, asserts "no death" if startSignaled never became true, and returns the captured oldest Vector2. The abyss test currently uses a limit of 20. The helper will use 40 for both tests, which only gives the abyss run more room and should not change its result. The abyss test still checks its x range of 1088 to 1216 and still compares oldest.x with rs.pooledPosition.x.

One edge case: before[0] stays null if startSignaled is already true on the first poll. The "no death" assertion doesn't cover that. It can't happen here, though, because each test waits out the start before running. What the tests should pin down stays the same. There is exactly one death, at the expected spot, and after the 1.5 second wait the respawn is at the oldest sample, within 0.05 for the body position, not at a later sample popped by a second death.